The second deploy step screen no longer matches how `DeviceErrorLayout` is configured. Its offline, service-error and description setup still uses explicit setter calls, which get in the way of building the project. I want the screen to set the error layout's state, state text, title and description in the form the layout now expects. What users see in both error cases must stay exactly the same.

Today the screen fills in the error layout in two places. When the fragment sets up its views, it builds a spanned description string and passes it to `setDescription`. In the flow collector, the offline branch and the -1 branch each call `setState`, `setStateText` and `setTitle`. The offline branch uses `DeviceErrorLayout.State.Offline` with the offline strings. The -1 branch uses `State.Error` with the service-error strings. The layout is being moved to Kotlin-style properties, probably alongside other compiler or language cleanups elsewhere in the project. The `(result ?: State.TIMEOUT) as State` cast in the wifi-modify view model looks like part of the same sweep, though that still needs a look. Code that calls the old setter methods has to use property assignment instead.

I'll switch every call site to plain assignment: `state`, `stateText`, `title` and `description`. Property syntax keeps compiling whether the layout exposes true Kotlin properties or Java getter/setter pairs. The explicit `set…` calls only work in the second case. For the description, I'll keep the existing `SpannedString(SpannableStringBuilder().apply { … })` expression and only wrap it in parentheses as the assigned value, so the spans and click handling stay as they are. Each branch still sets the same values in the same order, and the visibility toggles of `groupActivate` and `groupError` stay untouched. Any other screens that use `DeviceErrorLayout` probably need the same treatment. A check should confirm that the offline and -1 states still show the right icon state, texts and clickable description.